The Room DAO implementations, including EnglishLevelDao_Impl, type their suspend-method continuation parameters with an unclear alias, `jg.a_2`, instead of Kotlin's `Continuation`. That makes the signatures hard to read, and it obscures whether they match what the Kotlin DAO interfaces expect. The generated-style DAO code should declare the standard Kotlin coroutine continuation type, consistently across all DAOs.

Today `deleteAll`, `findAll` and `insert` in EnglishLevelDao_Impl each take their trailing continuation as `a_2<? super ...>`, imported from `jg`. The bodies just pass that object through to `b_2.q` or `b_2.p` along with the database and a Callable. So the parameter type is only a signature concern. What matters is that it lines up with `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend` function compiles to. I will swap the import for `kotlin.coroutines.Continuation` and change the three signatures. The bodies, the SQL and the `r8.f_2.i(0, ...)` statement construction stay as they are.

I am not adding an alias or an adapter, because that would keep the unclear name alive. The other DAO implementations carry the same `jg.a_2` import and need the same edit: CallToAction, CandidateFeedbackOptions, RecruiterRejectionReason, Gender, JobType, WorkingDay and Qualification. So do coroutine classes such as SetAlphaCoroutine, whose `create` and constructor use the type. I still need to check whether `b_2.q`, `b_2.p` and `lg.i_2` accept `Continuation` directly. A compile of the module, plus a DAO test that calls findAll after insert, should confirm nothing changed in behaviour.